On the New Arrivals screen, tapping + on a goods row should add that item to the server-side cart. It currently fails: the item never reaches the cart. Buyers should be able to add new arrivals to their cart as they can elsewhere, and a test should cover this.

In NewArrivalsActivity, the "onAddSuccessWine" message handler reads result[2] twice. It casts it as Float to pass to AnimUtils.addTvAnim, then casts the same value as Int to update shopCartNum. The old comment warned that both casts must match what the sender puts there, but one value cannot be both a Float and an Int. The Int cast is probably the one that matches the sender. If so, the Float cast throws before the handler reaches the cart-count update and the server request. I'll leave the Int cast alone and have the animation call convert whatever is in result[2] into a Float by parsing its string form through BigDecimal, so it no longer depends on the exact boxed type.

The existing New Arrivals test only checks the listed names. I'll extend it to find the row "浓香白酒礼盒 52度" in the WineClassifyListFragment, tap its +, idle, and assert that the server cart item "1002" has amount 1. This pins down that a first tap adds exactly one unit.